When a locked app is uninstalled, its package stays in the locked list, but the main screen has no row for it. After that, rows in the unlocked section can point at the wrong app. A row may show another app's name, or a tap may lock or unlock the wrong package. The screen should map every row to its own app even when some locked packages are no longer installed.

In MainActivity, the code that turns an adapter position into an entry of mAppInfo subtracts the first header. If anything is locked, it also subtracts the locked rows and the second header. The size of that locked section comes from mLockedApps, which probably holds the package names loaded from the database. The rows actually shown come from mLockedAppInfo, which only holds apps that resolve to installed packages. A locked package that has been uninstalled therefore counts in the offset but draws no row. Every unlocked position then lands too early in mAppInfo, or before its start. When only uninstalled packages are locked, the locked section is not drawn at all, yet the code still subtracts a header.

The fix is to base the offset on mLockedAppInfo.size(), so it follows what is drawn. I am not pruning stale names from mLockedApps or the database. That would silently unlock a package that might be reinstalled. The log line can keep printing mLockedApps.size().

The test should lock an uninstalled package next to installed ones. It should check that the list first has 3 items with no locked section, and that after locking Beta there are 5. Alpha's row should show "Alpha". After unlocking Beta, only the uninstalled package should remain in the database.